TabPagerAdapter keeps its fragments and titles in raw, untyped lists. Every read needs a manual cast, and the compiler cannot catch a wrong element type going in. The adapter should hold typed collections, so page lookups are checked at compile time and need no casts.

Right now `fragments` and `titles` are raw `List` fields, each backed by a raw `ArrayList`. Because of that, `getItem` casts to `androidx.fragment.app.Fragment` and `getPageTitle` casts to `CharSequence`. If the wrong kind of object is ever added, the compiler says nothing, and the failure shows up later as a ClassCastException when the pager asks for a page. I'll declare them as `List<androidx.fragment.app.Fragment>` and `List<String>`, use diamond `ArrayList<>()` construction, and drop both casts. A `String` already is a `CharSequence`, so `getPageTitle` keeps its return type.

Whatever adds to these lists probably lives further down this class. It still needs a look, to confirm it passes a Fragment and a String and not something broader, or it will stop compiling. Behaviour at the bounds stays the same: a position past the end still throws IndexOutOfBoundsException. I'm applying the same raw-to-generic cleanup to RandomColorPicker and AlphabetAdapter. A test could add two fragments and two titles, then check that `getItem` and `getPageTitle` return them at matching positions.